The dashboard widget adapter does not compile, because it refers to names that do not exist on its view holders, binding classes and diff callback. Until it builds, the home dashboard cannot show its widget rows. The adapter should build and keep its current behaviour: the billers row's "See all" opens the bill service provider list for that widget, the utilities row gets its element list and view model, and the carousel row's button runs the card click action.

In onBindViewHolder the adapter already does the right things, but it uses the wrong names. The list adapter is built with WidgetDiffCallBack, while the callback class is spelled WidgetDiffCallback. The billers branch sets a click listener on binding.txtSeeAll and calls through dashboardViewHolder.itemSelector. The ViewModelHolder branch passes dashboardViewHolder.viewModel into UtilitiesAdapter. The carousel branch sets its listener on binding.btnMoreBiller. The binding classes expose different names. SingleButtonBinding3 holds its one button as actionButton, fixed at construction. The billers binding holds a title and a value text view. The holder's fields are named after the adapter's own constructor parameters, dashboardAdapterItemSelector and dashBoardViewModel. So the problem is plain name drift, and the logic is fine.

I will point the call sites at the names that really exist, and leave the binding classes and holders alone. Those classes are shared, and renaming them would spread the change into other code. I still need to check that valueView in the billers layout really is the "See all" label, so the click lands on the same visible element as before. The binding classes also gain static inflate factories for their layouts. onCreateViewHolder probably relies on these, so that path needs a look too. A test should confirm that the adapter compiles. It should also check that a click on the billers value view calls onViewAll with VIEW_ALL_BILL_SERVICE_PROVIDER and the bound widget, and that the carousel button triggers DashboardCardClickAction.